The list adapter that mixes menu items with ads is harder to read than it should be. Inside the class, the click handler and the row binding reach the adapter's own interstitial, its video-launch routine, the click counter and the row holder's views through public static helpers that just take an instance and pass the call on. These helpers add nothing, widen the class's public surface, and hide what the code really does. I want the adapter to use its own fields and methods directly, with exactly the same behaviour for binding rows, counting clicks, showing ads and opening videos.

Today the adapter declares several public static pass-throughs. getInterstitialAd(adapter) returns adapter.mInterstitialAd, and launchVideos(adapter, …) calls adapter.startVideos with the same arguments. MenuItemViewHolder has a matching set: getImageLoader, getMenuItemName, getPtxtGpid, getMenuItemCategory, getMenuItemDescription, plus a getMenuItemImage that nothing uses, since the binding code already reads menuHolder.menuItemImage directly. In onBindViewHolder and in the click listener, every access to the interstitial, the video launch and the holder's text views and image loader goes through these helpers with RecyclerViewAdapterwithAdsOfflineTricks.this or menuHolder passed in. The counter is bumped with setCounter(getCounter() + 1) and tested with getCounter() % 2.

No rule makes these helpers necessary. The anonymous OnClickListener and AdListener are inner classes of the adapter, so they can already see mInterstitialAd and call startVideos through the enclosing instance. MenuItemViewHolder is nested in the adapter, so its fields are visible to the adapter whatever their modifiers. The helpers only add noise and give the class public static entry points that nobody outside needs. I could turn them into instance getters, but that still leaves indirection for the class's own state. Using the fields and methods directly is the plainest option, and the other adapters and fragments in this cleanup move the same way: counter++, mInterstitialAd.isLoaded(), requestNewInterstitial() called directly.

I still keep the public static setCounter and getCounter, because code outside the class may probably rely on them; that needs a look before either could go. In setCounter I name the parameter counter to match the style used elsewhere. The parameter then shadows the static field, so the assignment must be qualified as RecyclerViewAdapterwithAdsOfflineTricks.counter = counter. Leaving that unqualified would silently turn the setter into a no-op. For the helpers I delete, I still need to search the project for outside callers of getInterstitialAd, launchVideos and the MenuItemViewHolder getters before removing them.

The behaviour has to stay exactly the same. counter is a single static field, shared by every adapter instance, and counter++ reads and writes it just as the setter pair did. Click listeners run on the main thread, so the read-modify-write has the same ordering as before. The increment still happens before the parity check, so clicks 2, 4, 6 and so on are the even ones. On an even click, a loaded ad is shown; if it is not loaded, startVideos runs at once. Odd clicks go straight to startVideos. The AdListener is still replaced on every click, so onAdClosed calls requestNewInterstitial and then opens the item clicked last. Row binding also keeps its quirks: ptxt_gpid gets getid(), the category view gets getcatid(), and the description view gets getDescription().

Nothing else in the file depends on the removed helpers as far as this class goes. Its constructor, the native-ad rows and the holder's constructor, which builds its own ImageLoader from the view's context, stay untouched.

A test should pin the click flow. With the interstitial loaded, the first click must open videos without showing the ad, and the second must show it. After the second click, closing the ad must request a new interstitial and open the video for the last-clicked item. With no ad loaded, an even click must open videos directly. A binding check should confirm that each TextView gets the same model value as before. A small unit check should confirm that setCounter(n) really updates the static counter and that getCounter() returns n.